The contact import dialog in ContactFragment keeps a local QMUIDialog variable that is only used to call show() on the next statement. That variable is why the file imports QMUIDialog at all. Please tidy this up so the dialog is built and shown in a single chain. The import should go, and the dialog's behaviour must not change.

Right now the click handler builds a MassCheckableDialogBuilder on a ContextThemeWrapper that uses the card's day/night style. It adds the contact names as items, plus a cancel action and an import action. It then calls create(R.style.ThemeDialog) and stores the result in qmuiDialog. The very next statement calls qmuiDialog.show(), and the variable is never used again. The only thing the local gives us is the need to import QMUIDialog.

I'll chain show() straight onto create(R.style.ThemeDialog). The expression then starts from builder without an assignment, and the QMUIDialog import is dropped. The QMUIDialogAction and QMUITipDialog imports remain in use. The callbacks keep receiving the dialog as a parameter, so none of them depends on the local. Behaviour should be identical: same theme, same items, same actions, same success tip. Tests need no changes; a quick manual check that the import dialog still appears and still imports should be enough.